Every Robolectric test that needs a camera device copies the same fake-device setup and cleanup: a frame file, back and front cameras, and granted camera, audio and storage permissions. A new selfie video screen test needs this too. Have one shared way to set up and tear down the fake device, so the copies cannot drift apart.

Right now ActivityCameraNewTest's setUp sets the camera.frame system property from HKActivityCameraNewTest.frame(), calls addCameras(), and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its tearDown clears the property and calls ShadowCamera.clearCameraInfo(). This is the same work HKActivityCameraNewTest does in its own @Before and @After. I'm about to add a SelfieVideoFragmentTest that would be a third copy. I could pull the helpers into a new utility class, but the code already lives in HKActivityCameraNewTest. So I rename its hooks to setUpDevice and tearDownDevice, make the helpers public, and have other test classes hold an instance and call them. The hooks keep their @Before and @After annotations, so HKActivityCameraNewTest still runs them for itself.

One catch: HKActivityCameraNewTest has its own activity field. A plain instance has to be safe to build outside its runner, which it probably is. The tests in ActivityCameraNewTest should still pass unchanged. The shared setup needs to keep the same permissions and clear the camera info in teardown, so later tests don't pick up extra cameras.